In the location time settings screen, each call to Toast.makeText passes the raw integer 0 as its duration. That applies to the "时间范围设置不正确" and "时间范围设置无效" warnings. One call even carries a comment explaining that 0 means short. Bare numbers like this are hard to read and trigger lint warnings, and other screens use the same pattern. The toasts should show for exactly as long as they do now, and the source should state that duration in a way a reader understands without needing a comment.

When the user turns the time switch on in LocationTimeSting, the code checks the start and end values read from timemap. If the range is wrong, it sets isChecked to false, turns togbutton off and shows a toast. The same check appears in two places. A separate branch handles a missing hoursofend or hoursofstart and shows the "无效" message. All five toasts pass the literal 0 as the duration argument. Someone already left a comment on one of them saying that 0 is Toast.LENGTH_SHORT, which shows the number is unclear at the point of use.

The fix is to replace each 0 with Toast.LENGTH_SHORT and remove the comment, since the constant now says the same thing. Because LENGTH_SHORT is 0, the display time does not change. I am not going to pull the duplicated validation into a helper or touch the odd precedence in the `isChecked && ... == null || ... == null` condition. Both could matter, but they are separate changes, and this one is only about readability.

The same cleanup is worth doing elsewhere. ScreenActivity passes 1 to its toasts, and that should become Toast.LENGTH_LONG. It also passes 8 to setVisibility, which should become View.GONE. There is little to test beyond confirming that the messages still appear with the short duration and that the switch still resets when the range is invalid.